On the library deposit charge screen, the request that loads the reader header (name, borrowable count, usable deposit) is not reliably cancelled when the screen closes. Leaving the screen should stop every in-flight request it started, so no callback reaches views that no longer exist.

Right now initData stores the result of showReader in mSubscription, the same field that onDestroy unsubscribes. That field is probably also reassigned elsewhere in the activity, likely when the charge request runs; I still need to check that. If it is, the reader-loading Subscription is overwritten and lost. When onDestroy runs, it only cancels whatever mSubscription holds last. A still-running reader load would then keep its callback, which writes into mReaderNameNumberTv, mBorrowableSumTv and mUsableDepositTv after the activity is gone.

I'll give the reader load its own field, mReaderSubscription. onDestroy will unsubscribe it next to mSubscription, each behind its own null check, since either may never have been set. I prefer this to a composite subscription because it is the smallest change and keeps mSubscription's current uses untouched. A test should start the reader load, trigger whatever also assigns mSubscription, destroy the activity, and assert that both subscriptions end up unsubscribed.